In BPMRule.score, the second song's tempo is held in a variable named bpm2. Next to bpm, that reads like a second reading of the same song's tempo rather than the other song's. I want it named so it clearly belongs to otherSong, with behaviour left exactly as it is.

The score method reads the tempo of song into bpm and the tempo of otherSong into bpm2. It treats either value being 0 as unknown. Otherwise it computes three absolute differences: against the other tempo, against half of it, and against double it. The name bpm2 is the only thing wrong here. It hides which song the value comes from, and the half and double expressions make it easy to misread which tempo is being scaled. I'm renaming it to otherBpm to mirror the otherSong parameter. I'm not renaming bpm or the diff variables, so the change stays small and obviously behaviour-neutral.

Every use of the old name sits inside this method: the zero check and the three diff expressions. All of them must switch together so nothing stale remains. Because it's a local variable, no other file is affected. Existing tests for BPMRule should pass unchanged. The cases worth keeping covered are a zero tempo on either side giving 0, an exact match scoring 1, and half-tempo and double-tempo matches, so the scaling still applies to the other song's tempo.